The quest-giving scenes at the revolution HQ (Sigil's documents, G.A.B.R.I.E.L., Jubilation, and the two endings) build their text from local variables named `icon`, `tag`, `tag2` and so on. The names don't match what the strings hold: the first is the quest's title and the rest are briefing paragraphs. In two of the endings the only briefing line is called `tag2`, with no `tag` at all, which suggests a missing line. The variables should be renamed to fit their content. What each scene shows, and in what order, must stay exactly the same.

Five methods build quest-giving scenes: `scene_revolution_hq_highest_floor_quest_giving_sigil_documents`, `..._gabriel`, `scene_revolution_hq_16_floor_quest_giving_jubilation`, `..._order_end` and `..._apocalypse_end`. Each declares a few local strings, packs them into a `String[]` and passes that array to the `Situation` constructor, along with the scene id, two choices, `0`, `null`, `"south_west_eden"`, `null` and `false`. The first string is always a quoted quest name, such as "\"Документы Сиджила\"". Then come one to five descriptive sentences, and last is `lvl`, which holds the difficulty and requirements line.

The names are misleading. The quest name sits in a variable called `icon`, even though it is plainly a title and not a picture. The descriptions are `tag`, `tag2` and onward, as if they were labels. The two ending scenes skip straight from `icon` to `tag2`, so a reader might think a line was deleted by accident. None of this is a bug. It just makes these methods harder to read and to copy when adding a new quest, and this block is clearly a template people copy from.

I will rename `icon` to `title` and the sentence strings to `briefing`, `briefing2` and so on, numbering from the first sentence in each method. In the two endings, `tag2` becomes plain `briefing`, because it is the only sentence. I'm leaving `lvl` alone. It is short, but it already tells you it holds the difficulty, and this change is only about the names that are actively misleading. The other option would be to inline the strings directly into the array. I'm not doing that, because it would break the shared pattern of these methods and make the long Russian lines harder to scan.

The main risk is changing the array order by mistake. Every array must list its variables in the same positions as before: title, then the briefings in order, then `lvl`. The Jubilation method spreads its constructor call over two lines, so I need to check that its seven-element array ends up as title, briefing through briefing5, lvl. The string contents, scene ids, choices and the remaining constructor arguments all stay exactly as they are. These are locals, so nothing outside each method can see the names. No other code needs to change.

I will also check that no name collides inside a method. Each method declares its own set, so reusing `title` and `briefing` across methods is fine. In Gabriel I also need to confirm that `briefing2` and `briefing3` map one-to-one onto the old `tag2` and `tag3`.

There isn't much to test beyond behaviour staying the same. A useful check is to build each of these five situations and assert that its text array equals the original strings in the original order. For example, the Sigil documents scene should have three entries and Jubilation seven, each starting with the quoted title and ending with the difficulty line. The choices should still be "Согласиться" and "Далее". If such a check already exists, running it should be enough. If not, playing through the HQ dialogue once and confirming the text is unchanged would also work.